The factory setter on ChallengeHolderSetters takes its view model factory as `y.b_2`, a type whose meaning is unclear, instead of the standard androidx `ViewModelProvider.Factory`. It should accept the real factory type so callers can pass an ordinary factory. Its runtime lookup must keep naming this exact method.

Right now the static `a(ChallengeGameFragment, y.b_2)` imports `androidx.lifecycle.y` and declares its factory parameter as `y.b_2`. It also passes `y.b_2.class` to `EvdezoCrashReporter.getPatch`. The comment there says the name and parameter classes in that lookup must match the method's own signature, or the lookup names a different method. So I can't just retype the parameter. The import, the parameter type and the class literal in the `getPatch` call all have to move to `ViewModelProvider.Factory` together. I'll leave the callSuper branching and the static class-as-target handling alone.

The same setter and injector shape exists for the other fragments and activities, including FindOpponentFragment, LiveGameActivity and the habits screens. They all get the same retyping so every injection point agrees on one factory type. The code that calls these `a` methods, probably the dependency-injection wiring, still needs a look to confirm it hands over a `ViewModelProvider.Factory`.

A test should check by reflection that `ChallengeHolderSetters.a(ChallengeGameFragment, ViewModelProvider.Factory)` exists. It should also check that a hot-fix registered under that signature is found and applied.